Robolectric UI tests press buttons by calling performClick straight on the view. That skips the checks a real tap would face, such as whether the view is visible, enabled and attached. A test can then pass on a control no user could reach. Tests should tap views the way a user does.

Right now the gallery-view test finds iv_gallery_view on the MeetingActivity and calls performClick on it twice. The first press should turn wall view on in both the room stub and AppModel, and the second should turn it off. performClick fires the listener no matter what state the view is in, so these asserts could hold even if the button were hidden or disabled. The same pattern shows up across many tests: meeting info, speaker-view options, the personal-link dialog, settings pages and login retry. I want one shared tap helper, and PhoneScreens already holds screen helpers such as findFragment and chooseTab, so PhoneScreens.tap is the natural home.

Each test file that does not already import us.zoom.zrc.phonecall.PhoneScreens needs that import. I will swap each direct click for the helper and leave the idle calls and asserts exactly as they are. The test itself stays the same. It should still see wall view turn on and then off, now only when the button can really be tapped.